On the free-get exchange screen, a failed goods request does nothing the user can see. The error is only logged, so tapping appears to have no effect. Opening the order screen also does not carry the no-animation behaviour together with the clear-top behaviour as intended. A bad or empty user-data response can wipe out the login data already held. The user should see a network-error message, the transition should keep both behaviours, and the existing login data should survive a bad reply.

The two goods request callbacks in GoodsFreeGetExchangeActivity only call LogUtil.d in onError, so the user gets no feedback when the network fails. I'll show "网络异常，请稍后重试！" through ToastUtils.showSafeToast in both, passing the activity as context. The "safe" variant is probably meant to handle being called while the activity is finishing, but that still needs a look. In the success path that starts CreateOrderActivity, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NO_ANIMATION, so clear-top is silently lost. Changing the second call to addFlags keeps both flags. Building a combined mask would also work, but addFlags is the smallest change.

In requestUserData's onResponse, sysLogin is assigned straight from JsonUtils.parseObject. If parsing fails and returns null, which is likely for malformed or empty bodies, the previously loaded Sys_login is replaced with null, and later code using sysLogin could break. I'll parse into a local and only assign when it isn't null. A response that parses into a non-null but otherwise empty object will still overwrite the old data, and this change doesn't address that.

Tests should check four things: onError on both goods requests produces the toast, the launched intent has both flags set, a null parse leaves sysLogin unchanged, and a valid parse replaces it.